The About screen needs a way to open the app's terms of use under a given title, but navigation can only open a PDF by explicit file name. Also, some callers can have no admin-chat initial message or booking description, and the interface should accept those.

Today NavigationController only offers goPdfView(pdfFileName, title). A screen that wants the terms document has to find the file name itself. The implementation already reaches menuController.appConfigStorage, so I'll add goToTermsOfUse(title) there. It reads termsOfUse.fileName from the stored app config and hands it to goPdfView. If the name is null or empty it just returns, because the About screen hides its terms button in that case. A test should check that a config without a file name opens nothing and that a present name reaches goPdfView with the given title.

I'm also making goAdminChatRoom's initialMessage and goBookingCalendar's description nullable, since some callers can have neither. AbstractBookingTemplate.createCalendarFragment has to take a nullable description to match. Its implementations and the calendar fragments probably need a look so a null description is handled.